Cutting a line string by a length equal to or greater than its total length currently fails, because the cut walks past the last vertex instead of stopping there. Such a cut should instead yield a valid degenerate line string collapsed onto the end point that is kept.

The cutting loop in ImmutableLineString keeps calling iter.next() while lTc is positive. It consumes whole segments, with succ as the current start and pred as the next vertex. When lengthToCut is greater than the full length, the remaining length never reaches zero before the vertices run out. The next call to next() then probably throws. Even when lTc reaches exactly zero on the last vertex, only pred ends up in newCoords, and a single coordinate is not a valid line string.

I'll guard the loop with iter.hasNext() so it stops at the last vertex. The last vertex is then kept as pred. After the remaining vertices are copied, a list with fewer than two coordinates gets its one coordinate doubled. I prefer this to clamping lengthToCut up front, because it handles both the over-length case and the exact-length case in one place, and the fromEnd reversal still works the same way afterward. Tests should cover a cut longer than the line, a cut exactly equal to its length, and both with fromEnd, and each should expect two identical points.